The Gromore interstitial adapter builds its show report with the ad network platform and code id only when a guard on the resolved platform name passes. That guard is negated, so details are probably attached in exactly the cases where they should be dropped, and left off when a real platform name is present. Reports should carry the platform and code id whenever a platform name resolves. Platform-name resolution should also come from the shared general utilities, not an ads-adapter helper.

Today the adapter resolves the platform name in two places through AppInfoUtils2.resolvePlatform, taking the ad network platform name and the custom platform name from the GMAdEcpmInfo returned by getShowEcpm. The click path passes that id to resolveRequestId and then to AdReporter.reportClick. The show path only calls reportBuilder.platform(...).codeId(getAdNetworkRitId()) when !AppInfoUtils2.isValidPlatform(platform) holds. If isValidPlatform means what its name suggests, the negation inverts the intent. Platform and code id would then land in the report only when the name is unusable, which would leave show reports without attribution. I still need to check that helper's exact semantics. Either way, the intended rule is to attach them when a non-empty name comes back.

I am moving both call sites to the shared string helper, StringUtils2.resolvePlatformName. I am replacing the guard with !StringUtils2.isBlank(platform). That states the condition directly, with no separate platform-validity idea that can be misread. It also drops this adapter's reliance on a helper in the ads adapter package. Other adapters that use AppInfoUtils2 probably need the same switch, and I should confirm resolvePlatformName falls back to the custom name the same way before removing anything. A test should check that a non-blank resolved name puts platform and code id on the report. It should also check that a null, empty or whitespace-only name leaves them off, and that a null showEcpm skips both paths.